The cookbook video screen's code is harder to read than it should be. The app-bar offset callback calls its offset parameter `i`. The broadcast receiver stores the "done" extra in a boolean also named `i`. The seek call casts a value that needs no cast, and `formatTime` builds its result in a throwaway variable before returning it. Related classes have similar problems, such as vague field and getter names and bare literals. I want these cleaned up so the code says what it means, with no change at all to playback, seeking, replay or time formatting.

The activity has an `AppBarLayout.OnOffsetChangedListener` that logs the offset and, through `appBarState`, plays the video when the bar reaches offset 0 and pauses it when `Math.abs` of the offset reaches `getTotalScrollRange()`. Both actions happen only while `replayLayout` is GONE. The parameter is named `i`, which gives no hint that it is the vertical offset. Renaming it to `verticalOffset`, the meaning the listener gives it, makes the expanded and collapsed checks read directly. The comparisons themselves stay exactly as they are.

In the receiver, `boolean i = intent.getExtras().getBoolean("done")` exists only to feed the next `if`, so I put the call straight into the condition. The seek runnable calls `videoView.seekTo((int) progress)`. `progress` is probably already an int that comes from the seek bar, so the cast is noise and I drop it. If it turns out to be wider, the compiler will tell me. In `formatTime`, the local `string` is declared, assigned once and returned, so I return the expression directly. The hours, minutes and seconds arithmetic and the conditional zero-padding of seconds stay identical.

I choose local renames and inlining over restructuring the state machine or pulling out helpers, because the goal is clarity without any behavioural risk. The same pass touches related classes. `on_created` becomes `reportPostId` in `BaseCookBookActivity` and its video-view subclass. `accessToken` becomes `sessionToken` in `BaseLiveActivity`. The `CategoryToggleView` getters become `getCategory` and `getSlug`, and a literal 200 becomes `HttpsURLConnection.HTTP_OK`. The getter renames mean every caller still needs a look and an update, since those names are public.

Tests should pin down that nothing moved. For `formatTime`, 61000 ms should give "1:01", and 3661000 ms should give "1:1:01", with minutes left unpadded. For the offset listener, going from a partial offset to 0 should call play once, and reaching the full scroll range should call pause once. Neither should happen while the replay overlay is visible. A "done" broadcast set to true should still stop playback and show the replay layout.